Frame-header detection in the parser helpers does not work on real streams. The header starts with a 4-byte word, but the check consumes 8 bytes there. The signature comparison and the index fields then use the wrong bytes, and every later read, including the CRC-8 checksum, is shifted. Valid headers are rejected, which breaks seeking that depends on finding them. This needs fixing. The same helpers also still use old utility and size types that the rest of the media code is moving away from. They should use the shared equivalents, with no change in behaviour.

Right now `isFrameHeader` takes `startPosition` and then pulls the leading word with `readLong()`. The comment below says the bits above the low 16 must equal `frameReferenceSignature` and the low 16 hold the index fields. That only makes sense for a 32-bit word, and the surrounding doc already describes a fixed read order: word, decimal value, optional block-size bytes, optional sample-rate bytes, then checksum. With an 8-byte read, `inputBytes >>> 16` keeps six bytes rather than two. The "low 16" come from bytes that belong to what follows. The position also lands four bytes past where the decimal value starts. Each later step reads misaligned data, and the CRC loop from `startPosition` to `end` covers the wrong span. In practice a well-formed header should almost never pass.

The fix is to read exactly four bytes. I'll use `readUnsignedInt()` rather than `readInt()`. The result goes into a `long`, and a signed read would sign-extend whenever the first byte has its top bit set. After `>>> 16`, that would leave ones in the upper half, and the signature comparison would fail for those signatures. An unsigned 32-bit value keeps the upper 16 bits clean. The doc comment also needs "8-byte" corrected to "4-byte" so it matches the layout it describes. The rest of the contract stays as it is: every return leaves the position advanced, and callers reset to `startPosition` before retrying.

The other edits in this file belong to the wider move off old helpers. `SizeSpec` becomes `VideoSize`, in both `createGroups` and the converter, which I'm renaming from `toSizeSpec` to `toVideoSize`. The fluid case still returns width -3, height 0, fluid true, and the other case still copies `groups.width` and `groups.height`. The CRC table now comes from `Crc8Table.CRC8_TABLE` instead of `IoUtils`. `Equality.areEqual` becomes `Objects.equals`, which is null-safe, so `containsObject` keeps the behaviour its doc promises. I'm updating that doc to name `Objects.equals`.

The one spot that needs care is `StringUtils.hasText(config.tag)` becoming `!TextUtils.isEmpty(config.tag)`. `TextUtils.isEmpty` is true only for null or zero length. If `hasText` also treated whitespace-only strings as empty, a blank tag would now reach `setTag` on an `AsyncRenderer`. I still need to check what `hasText` did and whether any config can carry a blank tag. Also, `TextUtils` is an Android framework class, so plain JVM tests of `createRenderer`-style paths probably need a framework-aware runner.

Beyond this file, every caller of `toSizeSpec` and `createGroups` has to move to the renamed method and type. Any remaining uses of `IoUtils.CRC8_TABLE`, `StringUtils` and `Equality` elsewhere need the same treatment before the old helpers can go. I'll grep for them rather than assume they are all covered.

For tests, I want a byte buffer holding a header with the signature in the top 16 bits of the first four bytes, plausible index fields and a correct CRC-8. The test should assert that `isFrameHeader` returns true and that `matchCallback` receives the decimal value. A second case should use a signature whose first byte has the high bit set, to pin down the unsigned read. Flipping the checksum byte must give false. Each case should also check that the position has advanced past `startPosition`. For `containsObject`, I'll cover a null array, an empty array, a null element matched by a null argument, and equal-but-distinct objects.